In the order package detail list, the goods count line loses its highlight: the number is supposed to appear in the title-bar colour but shows as plain text. The goods thumbnails are also far too small on high-density screens. Their size is worked out as a share of the screen in dp, but that dp figure is used directly as a pixel size, so on a density-3 phone a thumbnail meant to be 90dp wide is only 90px wide. The count should keep its colour, and thumbnails should take the intended share of the screen on every density.

Right now `mGoodsTotalCount` is filled by joining the result of `Common.getSpannal(...)` to the unit name and `getFullUnit(...)` with `+`. `getSpannal` is meant to give back styled text, with the count in `R.color.title_bar`. Joining it to a String with `+` probably calls `toString()`, so the spans are dropped and only plain characters reach the TextView. That is why the colour goes missing. The surplus line just below passes the `getSpannal` result on its own and keeps its colour, which backs this up. My fix is to build the text with `TextUtils.concat`, putting the spanned count first and the plain unit string second. `concat` keeps spans from any part that has them. The unit part can stay a normal String join, since it has no styling. This changes nothing about the null handling of the unit name; only the way the pieces are joined changes.

In `setGoodsImageSize`, the screen width and height are divided by density and rounded, giving dp. Then the height is integer-divided by 6 and the width by 4. For 1080x1920 at density 3 that gives 90 and 106, and those numbers go straight into `LayoutParams`, which are in pixels. Only at density 1 do the two units match. On denser screens the image shrinks by a factor equal to the density.

One simple fix would be to divide the pixel sizes by 4 and 6 directly and skip dp altogether. I would rather keep the current dp steps, integer division included, and convert the result back with `value * density + 0.5f`. That keeps the sizing rule the comment describes. It also matches the same correction going into `MOPTypeOutListAdapter` and `MOPTypeInListAdapter`, so thumbnails stay the same size across the three lists. The comment in this method needs to say the values are turned back into pixels before they are set.

A test should pin down 1080x1920 at density 3, giving a width of 270px and a height of 318px (90·3 and 106·3). It should also check that at density 1 the result is the same as before. For the text, the test should check that the `CharSequence` set on `mGoodsTotalCount` still carries the colour span over the count, and that the unit text follows right after it.